When a portal is made from a template, the services provisioned in the template should carry over to the new portal, but they probably do not, because the new portal's scope is not yet one the service framework keeps. Portals should start with their template's services.

Today `ScopeAPIImpl` exposes `unprovision` and `copy` only by scope name. Each resolves its names through `requireScope`, which looks them up with `ServiceContext.findScope`. A portal scope that the service framework does not keep yet, such as the target of a template-to-portal copy, probably cannot be resolved that way, so the copy never reaches the service. The portal services layer can build such a scope itself: the portal's name, with the portal id as its GUID. What it lacks is a way to pass that `Scope` object to the service.

I'll expose the wrapped `ServiceScopeAPI` through a getter and drop the name-based `unprovision` and `copy` from `ScopeAPI` and its implementation. Callers that hold a `Scope` then call the scope commands directly. This is better than teaching `requireScope` to create scopes, which would blur its null-or-fail contract. Other callers of the removed methods still need a look. A test should provision a test service in a template, copy the template as a portal, and check that the portal lists the service.